When the service answers with a server error (5xx), the app puts up its notice, but nothing takes it down again. The notice stays up after the service recovers. It should go away on its own as soon as a normal answer comes back.

Today, after chain.proceed, the interceptor calls listener.show() whenever the response code is at or above ResponseType.SERVER_ERROR's code and a listener is set. No path ever hides the notice. I want the first answer that is not a server error to call listener.dismiss(). I won't call dismiss on every successful answer, because that would hit the UI on almost every request. Instead I keep a flag for "an error was reported and nothing else has come since". It is set alongside show() and cleared alongside dismiss(). The flag is volatile because OkHttp runs interceptors on several threads. A race between two answers could still cost an extra or a missed dismiss, which seems tolerable here.

Any answer below the 5xx threshold counts as recovery, including 4xx. If proceed throws, the flag stays as it is. I still need to check that OnInterceptor declares dismiss() and that every implementation handles it. Tests should cover these cases: a 5xx then a 200 gives show then one dismiss. A 200 on its own gives no dismiss. Two 5xx answers then a 200 give two shows and a single dismiss.